Code that reads the material filter storage view model from the JVM side cannot reach isDialogVisible, isSearchApply or isSpecialOrder. It looks for getIsDialogVisible, getIsSearchApply and getIsSpecialOrder, and those getters do not exist today. They should exist, without changing how Kotlin code reads these properties.

Today isDialogVisible returns showWithPosition, isSearchApply returns showWithoutPosition, and isSpecialOrder returns bay. Kotlin compiles a property whose name starts with "is" to a getter with the same name, so the JVM sees isDialogVisible(), not getIsDialogVisible(). The neighbouring properties, such as hasMaterial and transferTo, already get the usual get-prefixed getters, which is probably why only these three fail. The caller is probably some integration check or Java code that reads the getters by the get-prefixed name.

I could rename the properties, for example to dialogVisible, but that breaks every Kotlin call site. I could add separate getter functions, but that doubles the API. Instead I put @get:JvmName on each of the three, so Kotlin callers keep property syntax and only the JVM name changes. One thing to check: any existing Java caller of isDialogVisible() would break after this, so those uses need a look. A test should use reflection to confirm that each get-prefixed method exists and returns the same LiveData as the backing field: showWithPosition, showWithoutPosition and bay.